When the visual lifecycle service cannot build a default lifecycle or master lifecycle because the Jazz client throws an error, it silently falls through. This hides real backend failures and makes diagnosing them hard. Those failures should be recorded in the logs without changing the response.

In both places where VisualLifecycleService builds a default visual lifecycle, the call goes through lm.getWorkflow and either lm.defaultLifecycle(communityWrapper, workflow) or lm.defaultMasterLifecycle(workflow). A JazzClientException is caught there with only a "fallthrough" comment. Execution then continues to whatever the method does next, and the exception is lost entirely. A NotFoundException is caught the same way. That one probably is an expected "no such workflow" case. A JazzClientException, though, points to a problem talking to the backend, and it deserves a trace.

I want to keep the fallthrough behaviour exactly as it is, because callers depend on the method still returning its fallback result. So I won't rethrow or wrap. I'll log at WARNING with java.util.logging, passing zme.getMessage() and the exception itself so the stack trace is kept. I'll get the Logger via VisualLifecycleService.class.getName(). Both catch sites get the same treatment. I'll leave NotFoundException unlogged to avoid noise. I need to check that Logger and Level are imported in this file. A test should force a JazzClientException and assert that the same fallback result comes back and that a WARNING record carrying the exception is logged.